When a request is made with no response object, both the async and the sync API connections never read the HTTP status. A server error such as 500 then goes unreported, and the request may never be sent at all. Both connections should report server errors whether or not a response object is given.

Today, in both ApiConnection and ApiSyncConnection, the whole status-code check sits inside a check that mResponse is non-null. With no response object, getResponseCode() is never called, so nothing triggers the request. Data stays null and no error is set. In ApiConnection the cache still gets a save call with null data. That is why a fire-and-forget request against a failing endpoint looks like a success. I want to pull the status read and the error branch out of that null check. Any code outside 200..299 should then go through onServerError, or fall back to a ServerHttpException carrying the code. Only the body reading should stay behind mResponse != null. I do not want to force callers to pass a dummy response. The error branch already creates an ApiEmptyResponse when mResponse is null, so it handles this case once it is reachable.

The test should pin down the sync and async paths separately. For each, a 500 with an empty body and a request built with only a Recorder should give a ServerHttpException whose getHTTPCode() is 500. The test should also check that the server recorded two hits, which proves the request really goes out each time.